The store plan screen crashes or misbehaves when the user leaves it and comes back, or navigates away while plans are still loading. Plan results and cached business data keep arriving after the screen's view is gone. They are delivered to UI that no longer exists, and returning to the screen stacks duplicate result handlers. The screen should only react to results while its view is alive, should not pile up handlers across visits, and should quietly skip UI updates once the view is torn down.

Right now `fetchPlans` and `loadCachedPlans` observe LiveData with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated, for example on back-stack navigation, while the activity stays alive. So those observers outlive the view. They keep firing into `ResultObserver` and `FormResultObserver`, and those touch `adapter`, `progressGroup` and `toolbar` on a dead view. Every return to the screen also adds another observer to `businessEntResult`, so one cached emission gets handled several times. The delayed `Handler` runnable has the same problem. It runs about 100 ms later and can fire after `binding` has been cleared.

I'll switch both observations to `getViewLifecycleOwner()`. That ties delivery to the view's lifecycle and detaches the observers automatically on view destruction. For `businessEntResult`, which is a long-lived field on the view model, I'll also clear any observers already registered under the current view lifecycle owner before adding a new one. That way repeated calls within one view lifetime don't stack up. `getPlans` probably returns a fresh LiveData per call, so it doesn't need that. I could have cancelled the Handler callbacks in onDestroyView. But the runnable is built locally in the observer and the handler isn't kept anywhere, so a `binding == null` guard inside it is simpler. `fetchPlans` gets the same early-return guard, because it can be reached from callbacks after teardown. Calling `getViewLifecycleOwner()` with no view would throw anyway.

A test should cover leaving and reopening the screen while a request is in flight, with no crash. It should also check that the cached business result is handled once per emission and not once per visit.